The calculator activities are full of explicit casts on findViewById results, such as (Spinner) and (EditText), which the build tools now flag as redundant. They add noise and lint warnings across every screen. The view lookups should read cleanly without unnecessary casts and behave exactly as before.

In EnergyCalc's onCreate, each view field (species, weight, energy, extra, extratext, stage, stagetext) is assigned by casting the findViewById result to Spinner, EditText or TextView. With a generic findViewById, the target type is inferred from the field the result is assigned to. That makes these casts redundant, and they are probably what lint is flagging. I drop the casts and rely on the field declarations for the types. If a field's declared type didn't match its layout element, the failure would still be a ClassCastException at runtime, so behaviour is unchanged.

The same cleanup applies to the other calculator activities (BSACalc, FlowRates, DrugCalc, CompFluidCalc and the rest). I'll sweep them together and also fix small nearby redundancies: a duplicated formula assignment, a dead output3 assignment, and needless toString calls on strings in FlowRates. The remaining files still need checking for leftover casts. No new test is needed beyond opening each screen and confirming the spinners and fields still bind and calculate.